The enemy ship's hit counter is called `kind`, which reads like a ship type, not the number of hits a ship can still take. The same unclear naming shows up in the ship's shot image field and in a bare 8192 flip constant. The code should say what these values mean, so the damage and drawing logic is easy to follow and hard to misread.

In `hitShip`, a bullet that reaches a live ship adds 10 points and sets `exploding`. While `ship.kind > 0` it decrements and returns. Only when it is already zero does the ship go down for the extra 40. The constructor starts `kind` at 2, so the third hit is the fatal one. The draw code uses values 1 and 0 to pick the damage indicator. The field is a countdown of remaining hits, and `kind` hides that. I'll rename it to `hitsLeft` in `EnemyShip` and at every use: the indicator branches, `hitShip` and its doc comment, and the tests that assert it or set it to 0 for the boss.

While I'm in that class, I'll rename `image` to `shotImage` and the matching constructor parameter, and I'll replace the literal 8192 with `DirectGraphics.FLIP_HORIZONTAL` there and in `Torpedo`. That also makes the old "flips horizontally" comment unnecessary. Behaviour must not change at all. The existing play tests should still show one hit leaving `hitsLeft` at 1 with 10 points, and a boss at 0 clearing the stage.